The splash screen's back-press alert is built with Sneaker calls that are unreadable: single-letter methods and fields such as i, g, f, e, h, l, d and k. The screen also extends an in-house ActivityRef base class rather than the standard AppCompat activity. The code should use Sneaker's named API and the normal AppCompat base so it is easy to read and maintain. The alert's behaviour must not change.

Today SplashScreenActivity extends compat.ActivityRef. On a back press it builds a Sneaker alert through opaque members. I read the code as doing the following: Sneaker.i(this) creates the alert, g sets the "Back" title, f sets the "Press back again to exit." message, the field l holds 2000 as the duration, e sets ic_close as the icon, d is set to -2 as the height, k is set true for auto-hide, and h shows the alert with a background color. The last value depends on dark mode: Color.rgb(66, 66, 66) in dark mode, android.R.color.white otherwise. The title and message colors also switch between white and black. All of this works, but a reader has to guess what each letter means. I am replacing each call with its named counterpart: with, setTitle, setMessage, setDuration, setIcon, setHeight, autoHide and sneak. Every argument stays the same, so the alert should look and behave as before. The light-mode background still passes a color resource id rather than a color value, and I am not touching that here.

I am also switching the base class to AppCompatActivity. The same migration applies to TermsAndConditionActivity, RegisterActivity, PasswordListActivity and other screens, so the alert code stays identical everywhere. Whatever ActivityRef supplied to this screen still needs a check so nothing is lost in the switch. A test should confirm that a first back press shows the alert with the same title, message, icon and 2000 ms duration in both themes, and that exitPending is handled as it was before.